Posts are passed between screens and broadcasts (editing, post-replaced, new-post-added, repost) through intents that hard-code a Parcelable cast on the entry object. These call sites should no longer force that cast, so posts still travel correctly between the feed, the uploader service and the post editor.

Right now NewsView puts the entry e into the "edit" extra for NewPostActivity, and into the "entry" extra of the POST_REPLACED broadcast, with an explicit (Parcelable) cast. NewsItemView does the same for the "post" extra sent to RepostActivity, and UploaderService does it for the POST_REPLACED and NEW_POST_ADDED broadcasts. That cast ties every sender to the entry type being Parcelable. It probably stops compiling, or throws at runtime, once the entry class carries itself some other way. So I drop the cast and let putExtra overload resolution choose from the object's declared type. The now-unused android.os.Parcelable import goes as well.

If the entry type ends up implementing both Parcelable and Serializable, the uncast call becomes ambiguous, so the type has to settle on exactly one of them. The receivers that read "edit", "entry" and "post" still need a look, so that their getter matches what is now stored. A test should pin down a round trip: send an entry through each of these extras and check that the receiving side gets back an equal post.